Opening a link in a Custom Tab sometimes does nothing, even though a browser that handles that web address is installed. The link should open whenever some installed app can show that address, so that users actually reach the page they tapped.

Before launching, launchCustomTabItem asks the package manager, through queryIntentActivities, whether anything resolves customTabsIntent.intent. It launches only if that list is non-empty, and otherwise silently does nothing. At query time the intent carries no data, because the URL is probably attached only later, at launch. Browsers usually register for view intents with http or https data, so a bare view intent most likely matches none of them. The check then fails and the tab never opens. The fix is to set Uri.parse(url) as the intent's data before the query, so the check asks about this exact address. Launching afterwards should behave as it does now, with the same URL.

The Eurovision helper builds and checks its intent the same way, so it needs the same fix. A test should install an app that handles only the specific URL and assert that the started activity's data string equals that URL.